The observer that updates the multi-reminder screen reaches into parts of the fragment it cannot use from Java: the lazy delegate fields behind the live-event and rent-list adapters, and a cached-view lookup helper. This ties the observer to the fragment's private implementation and breaks as soon as those internals are not visible. The observer should get the two adapters and the views it toggles through the fragment's ordinary public surface. The message text, the list items and the visibility of each view must behave exactly as they do now for every load state.

Today ReminderResourceObserver handles several resource streams for the multi-reminder fragment. For one it sets the tv_msg text, choosing a message by whether the state is LOADED. For another, in the LOADED case, it pushes the list into the rent-list adapter and makes rv_rent_list, tv_rent_list_hint and tv_live_event_hint VISIBLE; in every other state it sets all three GONE. For a third it replaces the live-event adapter's items only on LOADED. To do this it calls fragment.findViewCached(...) and reads fragment.rentListAdapterLazy.getValue() and fragment.liveEventAdapterLazy.getValue().

Those are implementation details of the Kotlin fragment. In TvodLiveMultiReminderFragment, liveEventAdapter and rentListAdapter are private `by lazy` properties, so Java code has no business touching their delegate fields, and findViewCached is a view-cache helper the fragment probably does not expose as a stable member. I am making both adapter properties public in the fragment, which gives Java the generated getRentListAdapter() and getLiveEventAdapter(). Calling those still goes through the lazy delegate, so an adapter is still created at first use, after attach, as the fragment's comment requires.

For the views I am using fragment.requireView().findViewById(...) rather than adding a lookup helper to the fragment. It is the standard Fragment API, needs nothing new on the fragment, and matches what the sibling ReminderObserver is moving to for tv_msg and btn_rent_list. I am keeping the existing casts and the null checks around rv_rent_list and the two hint views, since findViewById can still return null when an id is missing from the layout. tv_msg stays without a null check, as the comment says it must exist.

The main edge case is timing. requireView() throws IllegalStateException when the fragment has no view, where a cache lookup could have quietly returned null. That only matters if this observer can fire before onCreateView or after onDestroyView. It is probably registered against the view lifecycle owner, but I still need to check where it is attached before relying on that. Everything else stays as it is: only LOADED replaces live-event items, the (List) cast on the data still throws for LOADED data of another type, and every non-LOADED state, including loading and error, still hides the three rent-list views.

A test should drive each stream with LOADED and non-LOADED resources. It should check that rv_rent_list, tv_rent_list_hint and tv_live_event_hint are VISIBLE after LOADED and GONE otherwise. It should check that the rent-list and live-event adapters receive the items only on LOADED, and that tv_msg gets the first message only for LOADED. It is also worth confirming that the adapter reached through the getter is the same instance bound to the RecyclerView in onViewCreated, so the lazy delegate is not initialised twice.